Downloads break in three ways. A download asked for on the download manager's first use, before the downloader service is bound, may never start or may not finish cleanly. If an earlier try left a partial file whose full length the task does not know, the finished file can come out wrong instead of matching the server's audio. And a sticky restart after the process dies delivers no intent, which the service has to cope with. Each early download should finish with exactly the server's bytes, and the service should survive a null-intent restart and stay sticky.

The download manager hands work to AudioDownloaderService through a binding. On the manager's very first use that binding does not exist yet. My guess is that the request is dropped or run against a missing service, so the listener never hears back. The downloader also keeps a tempFileCache that maps a product id to a partial file so it can resume. When the cached file's expected total length is unknown, resuming from its current size probably leaves stale bytes in place, and the output no longer matches the served audio. Separately, the service's onStartCommand probably reads the intent without checking it, so a sticky restart with a null intent would fail before it can return START_STICKY.

For the first problem, I will hold requests made before binding and run them once the connection arrives. Rejecting them, or asking callers to wait, would push the work onto every caller. For the partial file, a cached file is only worth resuming when its total length is known and it is shorter than that. Otherwise I will delete it and fetch from the start. Trusting the bytes on disk is the obvious shortcut, but it is exactly what corrupts the file. For the restart, a null intent should mean there is no new work: return START_STICKY and let any queued state carry on.

Edge cases matter here. More than one request may arrive before binding, and every one must be kept, in order. A cached partial may point at a file that no longer exists. Once the partial is replaced, its cache entry has to be cleared, so a later retry does not pick it up again. Any other code in the service that reads the intent without checking it still needs a look.

The new test buys ad-005 and writes 1000 zero bytes to 1005.mp3 in BASE_DIR. It registers that file in tempFileCache under "ad-005", then calls downloadAndSaveItem before anything is bound. It waits for the listener to report, asserts that fileMissing is false, and compares the saved product file byte for byte with stubs/productserver/data/audio/full-b.mp3. The existing test that ends with the service stopping itself gets one more assertion: onStartCommand(null, 0, 2) returns START_STICKY.